The chat home screen's layout now contains seventeen views that its binding class does not expose. They include the official badge, the game and friend chat title rows, the friend avatars, ongoing order cards, the follow label, the KOL entry, the message lock and emoji keyboard icons, the first-recharge tag and the new-gift guide. As things stand, screen code cannot reach these views in a typed way. The binding should expose each of them the same way it exposes the existing views. It should also fail clearly with the view's resource name whenever an expected view is missing from the inflated layout.

FragmentChatHomeBinding holds one @NonNull final field per bound view. It has a private constructor that only assigns those fields, and a bind method. The bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup comes back null, the code breaks out of the block, resolves the resource name of the last id it tried, and throws a NullPointerException reading "Missing required view with ID: ". The view list currently ends at unblockLayout, so views the layout has since gained cannot be reached through the binding.

The new views are official, llGameChatTitleAll, llFriendChatTitleAll, vsHandyMessages, ivSelectHandMessage, civFriendUserAvatar, civFriendMyAvatar, ongoingOrderCards, chatFollowTv, flKolEnter, playTeamEnter, ivKolTag, inputEmptyView, ivMessageLock, ivKeyboardEmoji, imgFirstRechargeTag and newGiftGuideLayout. I'll treat each one exactly like the existing views. That means a public @NonNull field with the type the layout uses, a constructor parameter, an assignment, and a lookup that breaks to missingId on null. I'm not adding a separate nullable path for any of them. The class promises non-null fields, and the existing failure message already tells us which id is missing. vsHandyMessages and inputEmptyView will be typed as plain View. I'm keeping it that way rather than narrowing the type, so the binding doesn't depend on what class those nodes end up being.

The main hazard is ordering, and the constructor's own comment warns about it. Many parameters share a type: the ImageViews are ivSelectHandMessage, playTeamEnter, ivKolTag, ivMessageLock, ivKeyboardEmoji and imgFirstRechargeTag, the LinearLayouts include the two title rows, ongoingOrderCards and newGiftGuideLayout, and there are two CircleImageViews. Swapping any two of them still compiles but binds the wrong view. To guard against that, I'll append the new parameters after unblockLayout in one fixed order. I'll use that same order for the fields, the assignments, the lookups and the arguments in the final constructor call, so each can be checked against the others line by line. The constructor does no null checks of its own, so keeping the @NonNull promise depends entirely on bind.

There is an edge case. Every new id becomes required, so any layout variant, such as a qualifier-specific resource, that lacks one of these views will now throw at bind time instead of binding quietly. I still need to check that every variant of this layout declares all seventeen ids with the matching widget classes. A type mismatch would surface as a ClassCastException rather than the missing-id message. The types used here, CircleImageView and FrameLayout among them, also need to be imported in this file if they aren't already.

Other places move with this. FragmentServerMiniChatHomeBinding gains several of the same names (official, ivKolTag, inputEmptyView, ivMessageLock, ivSelectHandMessage, ivKeyboardEmoji, imgFirstRechargeTag, flKolEnter) plus its own attach and mic buttons and hand-message controls. FragmentChatListBinding gains the order-guide text views, orderGuideEntry and tvCountDown, and ActivityMyDashboardBinding gains a handful of new badges and layouts. Those should follow the same appended-parameter pattern. Callers that construct these bindings only through bind or inflate should be unaffected, because the constructor is private. Fragment code that reads the new fields still needs a look.

For tests, I'd bind a fully inflated layout and assert that each new field is the exact instance returned by findViewById for its own id. That check catches transposed arguments of the same type. I'd also remove one of the new views, for example newGiftGuideLayout, from an inflated tree and confirm that bind throws a NullPointerException whose message names that id.